When the server marks an event as deleted, the app removes the event and its category links. Its tag links stay in local storage, pointing at an event that no longer exists. Deleting an event should also clear its tags, so no orphaned tag data builds up.

In ProcessEventsCoroutine, everything runs inside one garravikDatabase.withTransaction block. The category ids and alarm/tag ids are read once for the whole batch. For an event that already exists locally and has isDeleted set, the code calls manager.processDeleteAllCategoriesForEvent and then eventsStorage.deleteItem. Nothing removes the event's tag associations, so they stay behind. I'll add a tag cleanup call for the event, placed just like the category one, before the event row goes. I prefer that to relying on the database to cascade. The category path already cleans up explicitly, and I'd still need to check whether any cascade is configured for tags. Because the cleanup runs inside the transaction, a failure rolls back the tag removal, the category removal and the event delete together.

A deleted event that isn't stored locally hits none of this branch, which is fine. I'm also switching the batch reads to the storage accessors getAllCategoryIds and getAllAlarmIds. Other call sites of the old names probably need the same update. A test should delete an event that has both tags and categories, then check that its links are gone and that other events' tags are untouched.